The row click listeners for services and the other list types reach `AppConfig` through several different packages and call an item null-check whose name is unclear. Every adapter should use the one shared `AppConfig` location and a readable, standard null-check, so this code builds consistently and is easier to follow.

In `ServiceClickListener.onClick`, the code reads the `Category` from `holder.adapter.services` at the holder's current adapter position. It passes that item to `Intrinsics.a` with the label "arrServices[adapterPosition]", then branches on the service id. I can't tell what `a` means from its name. Meanwhile, the sibling listeners import `AppConfig` from `app.api` or `app.mobile.core.network`. Some of them also fetch their item through one-off helpers such as `MapBuilder.itemAt`. I want `AppConfig` to come from `app.common` everywhere. I also want the check to be `Intrinsics.checkExpressionValueIsNotNull`, the standard Kotlin runtime name, rather than keeping a local alias.

In this file, that means two things. The import moves to `app.common.AppConfig`, and the call keeps its existing label string. The same rename applies in the audio, e-book, video, magazine, subscription and knowledge-package listeners. In the last two, I inline the list lookup in place of the helpers. I still need to confirm that this file's `Intrinsics` import resolves to `kotlin.jvm.internal`. A test should pin down two things. Clicking a row still opens the same screen for each service id. A null item still fails with the same message.